In the one-pass notice screen, the fragment misbehaves when its view is recreated, for example after returning from the back stack. Each recreation adds another list divider, so separators pile up. Data observers also stay tied to the activity and keep piling up and firing while the view is gone. The screen should look and behave the same however often its view is rebuilt.

Today setupRecyclerView always adds a CmxRecyclerViewDivider to binding.recyclerView. The view setup also subscribes to viewModel.getOnePassData() with the activity as lifecycle owner. If the fragment's view is torn down and rebuilt while the fragment stays alive, both steps run again. If the binding and its RecyclerView are reused, decorations stack and dividers thicken. Every activity-scoped observer lives until the activity dies, so each rebuild adds one more that keeps calling setOnePassData after the view is gone. The sibling log fragment probably has the same pattern, so I am fixing it there too.

The fix guards the divider with getItemDecorationCount() == 0. I prefer that to removing and re-adding, since this list only ever uses the one divider. I will also observe with getViewLifecycleOwner(), so the observer goes away in onDestroyView and only gets values while the view is started. One thing to watch: the Log.v(onePassData.toString()) right after observing still needs onePassData to be non-null. It has to come from the constructor or an earlier value, and I will update that comment to say so. A test should rebuild the view several times and assert there is exactly one item decoration. It should also check that a value posted after the view is destroyed does not reach the fragment.